Names like `lp2`, `url2` and `getProgressWebView2`, and bare `-1`/`-2` layout values, make the web view and title bar setup code hard to read. Comments also point at methods by stale names. I want descriptive names and comments that match the current code, with no change in behaviour.

In the `ProgressWebView` constructor, the `CustomWebView` is added to `inner_container` with `FrameLayout` params called `lp2`, which are `MATCH_PARENT` on both axes. The "2" carries no meaning. The comment above `setLoadUrlProcesser(this)` says link navigation goes to `shouldOverrideUrlLoading2`. That method is probably being renamed to `handleUrl` in the same sweep, so the comment has to name `handleUrl` to stay accurate. I'll rename the local to `webViewParams`. It is used only in the `addView` call next to it, so nothing else in this method depends on the old name.

The same cleanup reaches other files. `ActivityOnline` switches to `getProgressWebView()` and `startUrl`. `OnlineTitleBar` replaces `-1`/`-2` with the `MATCH_PARENT`/`WRAP_CONTENT` constants. I still need a look for any remaining callers of the old method names. Since only names and comments change, the main check is that the project compiles and the web view still fills its container and routes links through `urlLoadProcessor`.